Three things go wrong around saving a one-stop application. After a successful application, the home tab's one-stop count ("applied/total") stays stale until the user pulls to refresh. When the save fails, for example because the order was meanwhile applied for on paper, the error dialog appears over a loading screen that goes nowhere. Applying again for an order already applied for online gives no duplicated-application sheet. Wanted: home shows the new count on return, a failed save leaves the user on the order selection under its error, and a duplicate gets its own sheet.

Today, when the save of the application fails, `onNinshoTransactFail` in the activity only calls `DialogUtils.showApiError`. The flow has already moved to `OneStopLoadingFragment` by then, so the error dialog sits on top of a loading step that has nothing left to load. The user has no step to act from. The existing test even asserts that the loading fragment is current, so it pins the broken state.

For the failure I want the application to go back to a real step before the error shows. The error sheets already leave through `onCancelled`, so the simplest consistent fix is to call `onCancelled()` first and then show the API error. That lands the user on `OneStopOrderFragment`, where they can choose again or leave. I prefer this to adding a new route back from the loading fragment, because it reuses the path the sheets already trust. The test then expects `OneStopOrderFragment` as the current fragment, with the dialog still containing "申請できない寄附が含まれています".

The duplicated case is different. The server answers a duplicated application with code 19, which deserves its own sheet, `OnestopErrorFragment`, titled with `onestop_error_application_duplicated_title`, rather than a generic dialog. In the view model, the save result currently goes straight into `saveResultRelay`. I route it through the callback dispatcher, kind 10, instead, so that a result carrying the duplicate code can reach the error sheet while a success still reaches completion. I still need to check that the dispatcher forwards ordinary results to where `saveResultRelay` used to send them, so completion does not regress. The test stubs `todo/onestop_status/update` for order 9003 with `onestop_status` "2" and goes through input, card hold, agree and next. It then expects exactly one such sheet, whose first text is the duplicated title.

For home's count, the store's badge success never reaches the badge handler. So the main screen's badge load probably never ends, and home, shown again, does not load its counts afresh. In `bindManageEvents` I filter `ApiResultState.BadgeSuccess` off the relay, map it to its result, observe on the scheduler, and feed it to `BadgeActionHandler(this, 0)`. Per the comment, that marks `isBadgeLoaded`, and the contribution-year lambda reloads on return. Other files change with it, and I should confirm the badge request is actually issued after a successful save.

The tests pin all three cases. The end of the successful flow taps "ホーム" on the bottom navigation and expects "2/3" right after "ワンストップ申請" in `homeCollapsing`, with no pull. The failure test expects the order fragment with the dialog over it. The new duplicate test expects the sheet.